On the individual certification form, leaving the screen for the bank card scan and coming back breaks part of the form. After the return, the form no longer reacts to the licence upload URL, the certification info (the status shown on entry and the result of submitting), or the ID card OCR result. The user sees stale or empty fields and gets no feedback after submitting. These parts should keep updating after any round trip away from the form, such as the bank card scan, just as they do on first entry.

In onCreateView, everything sits behind a `rootView == null` guard, so the binding, the text watchers and the observers are set up only the first time a view is created for this fragment instance. The guard exists to stop text watchers and observers from being attached twice when the view is recreated. Inside it, licenceUrlObserver, certInfoObserver (fed by both certSharedVModel.certInfo and certVModel.certInfo) and certOcrObserver are registered through pushObserver. Those registrations are removed when the view goes away; I understand FragEx does this on view teardown, though I should confirm that in FragEx. On the bank card scan trip the view is torn down and rebuilt, but rootView is kept, so the guard skips re-registration and those three streams go silent.

My fix is to move the licenceUrl, both certInfo, and certOcr pushObserver calls out of the guard so they run on every onCreateView. The text watchers stay inside, because nothing removes them and re-adding would double them. bankOcrObserver is bound to requireActivity() rather than going through pushObserver, so it is unaffected. The sale observer also stays inside the guard. I'm not sure whether it faces the same teardown problem. I'll check how pushObserver treats it before changing it, and leave it alone here. I'll update the guard's comment to explain why these observers are outside it.

Next I need to confirm that pushObserver doesn't stack duplicates if onCreateView runs while old registrations still exist. Re-observing LiveData will also redeliver the last value, so certInfoObserver may fire again on return. It must tolerate that without showing a stale success twice. A test should scan a bank card, return to the form, then trigger setCertInfo and an OCR result and check that the form updates exactly once.